The register screen's binding class covers only the older set of register-form views. The current form also has a country code field, a gender picker with its layout and error label, a code input, a date-of-birth layout with its error label, and a terms checkbox with its text. Fragment code cannot reach any of these through the binding. There is also no way to give the binding the list of gender choices, or to record which country in the country list is selected. The binding should expose all of these so the register flow can fill, validate and read the full form.

Today FragmentRegisterBinding declares a fixed set of final view fields, such as userIdEditText, userIdTextInputLayout and viewContainer. The constructor assigns them from arguments passed by the subclass. The comment above the constructor explains the constraint: parameters follow alphabetical field order, and the subclass passes its mapped views in exactly that sequence. The form now has more views than that list covers: the country code edit text, the gender dropdown with its TextInputLayout and error text view, a code input, the date-of-birth layout with its error view, and the terms checkbox with its label. Nothing in the binding reaches them, so the fragment has no typed handle on them.

The route the code itself suggests is to add each view as a new constructor parameter in its alphabetical slot. That would mean inserting arguments at the matching positions in the subclass. It is easy to get wrong, because many parameters share a type and a misplaced argument still compiles. Instead, I keep the constructor signature unchanged. After the existing assignments, I look each new view up by id on _root. The subclass and its argument sequence stay exactly as they are, and the new fields are grouped together with a short comment saying why they are filled differently.

Alongside the views, the form needs two variables. mOptions holds the gender choices, and setOptions wraps them in an ArrayAdapter using android.R.layout.simple_list_item_1 and puts that adapter on genderInput, so the dropdown shows them. mSelectedIndex holds the index of the chosen country. Its setter only stores the value, with no view update. Both get plain getters, and both are @Nullable, following the usual pattern for binding variables.

There are edge cases. The new view fields are annotated @NonNull, but findViewById returns null if the inflated layout lacks the id. Every layout this binding serves therefore needs all nine ids, or callers will hit a null where they do not expect one. I still need to check which layouts are bound through this class. setOptions with null stores null but leaves any earlier adapter on genderInput, so the dropdown keeps its old entries. The adapter takes its context from getRoot(), so setOptions must not run before the root exists, which holds once construction is done.

A test should inflate the register layout through the binding and assert that each of the nine new fields is non-null and is the view with the matching id. It should call setOptions with a small array and check that genderInput's adapter has the same count and items. It should check that setSelectedIndex round-trips through getSelectedIndex. It should also confirm that the existing constructor-mapped fields still point at the same views, since their ordering is unchanged.